This screen has fallen out of step with the rest of the project. The tab view, its listener interface and the tracking event names now go by different names. As a result this fragment no longer builds against them. It needs to work with the current names again. The message/profile tabs, the count request and the settings-menu tracking should keep working as they do today.

Today MyFragment builds its two child panes, messageFragment and contactFragment, and places them into my_message_container1 and my_message_container2 through a transaction from getChildFragmentManager. It wires MyMessageTab with setTabListener and reads the active tab with getCurrentTab inside setUserVisibleHint. Menu item 26 launches the settings activity and tracks TrackEvents.settingMenuClick. The surrounding code has moved on. MyMessageTabListener now implements onTabReselected instead of onTabUnselected, and its tracking constant becomes trackingEvent73. Other callers use setOnTabSelectListener, and the tracking constants in the invite classes become numbered trackingEventNN names. So this file has to follow suit: setOnTabSelectListener, getSelectedIndex and trackingEvent74 in place of the old calls. None of that changes what the code does.

One line is not a pure rename: the transaction now comes from getFragmentManager instead of getChildFragmentManager. That moves the two panes from this fragment's child manager into the manager that hosts MyFragment, which changes who owns their lifecycle and back-stack state. The container ids still live in viewMain, so I still need to check that the host manager resolves them and that the panes are cleaned up with MyFragment. A test should pin down that the initial tab's visible hint is driven by getSelectedIndex() == 0, that becoming visible still calls requestMessageCount(127, 2), and that menu item 26 still opens settings and fires the renamed event.